Transaction opcodes are passed around as bare integers. TransactionEvent builds its flags from numbers such as 0, 1 and 4, reports them back as numbers from getOpcode, and the code that records, dispatches or commits events compares against the same literals. The only record of which number means create, delete, update, structure, cascade delete, type change, back-reference or no-op is a scattering of comments. Readers have to decode every comparison, and a wrong digit slips through unnoticed. The opcodes should be referred to by name everywhere they are produced or consumed, with no change in behaviour.

Right now getOpcode walks the flags in a fixed order and returns a literal. It returns -1 when a delete or cascade delete sits on top of a create. Otherwise it returns 1 for delete, then 4 for cascade delete, 0 for create, 5 for type change, 2 for update, 3 for structure, 6 for back-reference, and -1 if nothing is set. The constructor does the reverse: opcode 0 skips the backup clone, and an if/else chain sets one flag per number. The literals match only because the comments say they should. TransactionImpl, ProjectCacheImpl, DefaultSecondaryUpdateEngine and AbstractAdaptor each repeat the same digits.

TransactionEvent already implements Opcode, so I will use the s_OP_* names from that interface directly. The other classes will qualify them as Opcode.s_OP_*, except DefaultSecondaryUpdateEngine, which also implements Opcode and uses the names directly. I am keeping the flag precedence in getOpcode exactly as it is. A create combined with update still reports create, and delete-plus-create still reports no-op. Only the spelling changes.

The change is only safe if each constant equals the literal it replaces. I need to check that s_OP_NOOP is -1, s_OP_CREATE 0, s_OP_DELETE 1, s_OP_UPDATE 2, s_OP_STRUCTURE 3, s_OP_CASCADE_DELETE 4, s_OP_TYPE_CHANGE 5 and s_OP_BACKREFERENCE 6. The switch statements also need these to be compile-time constants. The range check in ProjectCacheImpl, op between s_OP_CREATE and s_OP_CASCADE_DELETE, only picks out the same five opcodes while those values stay contiguous and ordered.

A test should build a TransactionEvent for each opcode and check that getOpcode returns the same one. It should also cover the combined cases: create plus update, create plus delete, and an event with no flag set.